The axis tick-drawing code in Axes2 recomputes each tick's screen position inline, with long repeated expressions, when drawing the tick mark and its label. This is hard to read and invites the mark and label drifting apart if one copy is edited later. The code should compute each position once so every label stays tied to its tick, and rendered output should not change.

In the y-axis loop, the tick mark is drawn at the local y, which is also used in the overlap check against lastY. The label call, though, recomputes vs.getY((float) (valueBounds.y + i * graphYStep)) spread over three lines. The x-axis loop is worse: the overlap check uses x, but both drawDelta and the centred drawString recompute vs.getX((float) (valueBounds.x + i * graphXStep)). The local variables are probably assigned from exactly these expressions earlier in each loop. I still need to confirm that, including the float cast, because if x or y were rounded or offset, switching to them would move the labels slightly.

Using the locals everywhere is simpler than extracting a helper, and it makes the drawn position and the position checked for overlap the same value by construction. A test or visual check should show tick marks and labels in exactly the same places as before, with labels still centred under x ticks and vertically centred on y ticks. The Axes condition and the Main colour assignment only need similar small tidy-ups.